The emoticon panel test in InputChatTest sets up image loading by building a Fresco-based loader directly. The support library now has a single setup entry point, and tests should go through that one path, the same way the app starts, instead of wiring loaders by hand.

Right now the emoticon panel test builds a `FrescoImageLoader` from the application context before it creates `InputChat`, and then throws the object away. The constructor is only called for its side effect of making Fresco ready, so that the panel's image views can load emoticon images. That ties the test to one concrete loader class. The Fresco loader test is moving to `SupportManager.init(activity)` and `SupportManager.getImageLoader()`, so this test should use the same setup.

I'll swap the import to `SupportManager` and call `SupportManager.init(activity)` where the bare constructor call is now. Passing the activity, not its application context, matches the other test, so I assume `init` takes a Context and resolves what it needs itself. I should check that the method is safe to call more than once across Robolectric tests. The rest of the test stays as it is: it still shows the pages, taps a face, and checks that the callback and the recents list receive it.